The contract screen, like several other screens, reaches the current player and the shared tick, cross and refresh icons through a global holder with the unclear name `bb_`. The name says nothing about what lives there, and it is hard to tell which screens depend on story-mode state. I want these screens to get the player and the shared icons from one clearly named home for the story-mode globals. The contract screen's behaviour must stay exactly the same: accepting, rejecting, the own-club special cases, the quick saves and the button icons.

The contract screen reads the current player everywhere through `bb_.g_player`. It calls `p_QuickSave` on it after accepting a non-end-of-season offer and again after rejecting. It compares `m_offer.m_club.m_id` with its `m_clubid` to spot an offer from the player's own club, and it fills the club table from its `m_myclub`, `m_wage`, `m_goalbonus` and `m_assistbonus`. It also takes three shared images from the same holder: `g_imgRefresh` for the Negotiate button, and `g_imgCross` and `g_imgTick` for Reject and Accept.

`bb_` is not descriptive, so nothing here says these references are story-mode game state. The other screens on my list (`c_TScreen_GameMenu`, `c_TScreen_MatchStats` and `c_TScreen_Retirement`) use the same pattern. I am moving all of them together to a holder named `FreeStoryGlobals`, so the contract screen follows with `FreeStoryGlobals.g_player`, `FreeStoryGlobals.g_imgRefresh`, `FreeStoryGlobals.g_imgCross` and `FreeStoryGlobals.g_imgTick`. Each call site keeps the same field names, so only the qualifier changes.

I considered leaving `bb_` in place with forwarding fields or accessors. That would keep two names for the same state and hide which one is real. I also considered passing the player into the screen, but `m_SetUpScreen` and the button handlers are static and used from many places, so that change is much larger than this task needs. A direct qualifier swap keeps the behaviour identical and is easy to review across every file.

The main risk is that `FreeStoryGlobals.g_player` and the image fields must hold the same objects that `bb_` held, assigned at the same points. That covers where the player is created or loaded, and where the icons are loaded before the contract screen's buttons are built. If the images are still null when `c_TScreen_Contract` builds its gadgets, the buttons lose their icons without any error. I still need to check where `bb_.g_player` was assigned and make sure every write now goes to the new field, because a screen reading a stale copy would quick-save the wrong state. The contract screen reads `g_player.m_myclub` and the offer's club without a null check, unlike `m_UpdateTitlePanel`, which returns early when the player, screen or club is missing. I am keeping that as it is, since adding guards here would change behaviour.

The own-club logic has to carry over intact. On reject, when the offer's club id matches, `m_lastnegotiations` takes today's `m_date.m_sdate` and `m_relationboss` takes `m_newbossrel`. On setup, the first boss bar is overridden with the offer's `m_newbossrel`, and the second bar is titled "Boss" instead of "New Boss". All of these now read through the new holder, and none of them changes otherwise. The end-of-season branch still skips `g_ResetProgressTweaks` and the quick save.

After the edit, a search for `bb_.g_player` and `bb_.g_img` should turn up no remaining uses in the screens being moved, and the project must compile. A test should open the contract screen with an offer from a different club and with one from the player's own club, and check the boss bar value and title in each case. It should also check that rejecting an own-club offer updates `m_lastnegotiations` and `m_relationboss`, that a quick save happens on accept only when `m_endofseason` is false, and that the Negotiate, Reject and Accept buttons carry the expected non-null icons.